The history screen's code is hard to follow and easy to misread. Names mislead: the column count is spelled "RAW" instead of "row", the day map is called a hash map though it is a sorted tree map, and the background work is named as if it shows one week, when it imports 30 days of Google Fit steps into the database. Background colours and the share result are checked against bare numbers. Maintainers want names and values that say what they mean, while the screen behaves exactly as it does now.

Today the history activity chooses its data source from the "SHARED_RELOAD_HISTORY" preference. If the flag is set, it starts an AsyncTask that reads hourly step buckets from Google Fit, going back NUMBER_OF_RESTORED_DAYS_FROM_HISTORY (-30) days. It merges each calendar day into one TrackingData, keyed by the default-locale date format, and writes every day to the database. Otherwise it reads from the local database. The logic works, but the names tell a different story. The task is called ViewWeekStepCountTask and its worker method is displayLastWeeksData, yet nothing is displayed and the span is 30 days, not a week. The doc comment on the reload method also names that task. I am renaming them to describe the import, and the comment has to follow.

Smaller names mislead too. NUMBER_OF_ITEMS_IN_ONE_RAW should say "ROW". mTrackingHistoryHashMap is declared as a TreeMap, so I am dropping "Hash". Two methods hold locals called mGoogleApiClient, and the m prefix suggests a field, so I am dropping it. The slide_down animation sits in a variable named translateUp. The day-key formatter is called dateFormat1, which says nothing about its purpose, and a second formatter, dateFormatS, is built and never used. I am removing the unused formatter and giving the key formatter a name that says it builds the day key. The flag check in reloadHistoryData can also be inlined, because its local has the same name as the method.

The magic numbers matter more. setBackgroundColor switches on 0 and 1 for orange and green. onActivityResult treats request code 223 as a share. The same 0 check for orange exists in the base activity's sharing skin. Settings-like integers such as the kilometres value and goal multipliers appear in the main and goal screens as well. I want shared named values that every screen uses: colour constants in the app config, and the share request code on the sharing helper that probably issues it. Defining local constants in each activity would leave them free to drift apart, so one home is better. Because setBackgroundColor uses a switch, the colour names must be compile-time static final ints, or the cases will not compile. I still need to confirm the declared values match today's numbers: orange 0, green 1, share 223. Otherwise stored preferences and in-flight share results would stop matching.

Behaviour should stay exactly the same. Stored colour values other than the two known ones still leave the background untouched, and I am updating that comment to use the names instead of the numbers. For a share result the ad check still runs whatever the result code is, and the toast still appears only on RESULT_OK. The grid still has three columns. The merge still keys on the start time formatted per day, so hourly buckets of one day still land in one row. The map is still cleared before the first load.

Other places have to change with this. The sibling activities get the same constant treatment, including Animation.INFINITE in place of -1 in the main screen. I need to search the project for leftover uses of the old task and method names, and for the literals 223, 0 and 1 compared against the background preference, so no caller keeps a bare number.

Tests should fix the unchanged contract. With the colour preference at the orange value and at the green value, the container gets the matching colour, and any other value leaves it alone. A result with the share request code triggers the ad check for any result code and shows the success toast only on RESULT_OK. The constants should be asserted equal to 0, 1 and 223. Two Google Fit buckets from the same day should merge into one map entry.